The event store and sign-request entry points are built on in-house reactive and transport wrapper types that the rest of the code is moving away from. The class should work directly with the RxJava subscribe and emitter interfaces and with the datatransport runtime's event, payload, encoding, priority and persisted-event types. The fingerprint-protected key parameters must travel on the binding that the sign flow receives. Persisting and reading events must keep their current behaviour: size-limit refusal, inline versus chunked payloads, encoding fallback and optional codes. That keeps this store compatible with the scheduler and uploader that consume those runtime types.

EventStore is a multi-purpose holder. It has three untyped slots, and a kind selects which branch of apply runs. It implements Action, two subscribe entry points and the open-helper callback. Today the completable-style subscribe takes the in-house CompletionEmitter, and the single-style one takes a ResultObserver. The database branches work with in-house Event, EventValue, Payload and PersistedEvent types, with PriorityCodes for the priority column, and with a transport.Encoding built by constructor. The surrounding scheduling and persistence code probably now expects the datatransport runtime types. So this class is the seam where the in-house types still leak through.

For the subscribe methods, I move the implemented interfaces to SingleOnSubscribe and CompletableOnSubscribe. The parameters become CompletableEmitter and SingleEmitter. Action still comes from the rxjava3 functions package while the new interfaces come from io.reactivex, so I need to check which RxJava generation the callers and CallbackForwarder actually use before relying on this. TokenKeyUpdateCallback and CallbackForwarder receive the emitter directly, so their constructors probably need to accept the new emitter type too. The session call becomes performSignRequest. The comment above it still says generateKey, so I should bring that in line. The code already assigns keyParameters on ResultLayoutBinding before the call, so the binding needs that field. I am adding it as a plain Object, with a note that it applies to the kind-3 holder.

In the write branch the logic stays the same, and only the accessors change. The payload bytes come from getEncodedPayload().getBytes(), and the encoding name comes from getEncoding().getName(). Priority goes through PriorityMapping.toInt instead of PriorityCodes.toCode. Those integers must match the values already stored, or rows written before and after will sort differently. That is worth confirming against both mappings. The inline decision stays as payload.length <= maxPayloadSize, so a payload exactly at the limit is still stored inline.

In the read branch I swap the field-assigning EventValue.Builder for EventInternal.builder() and its setters. Encoding.of replaces the constructor, and the fallback to DEFAULT_ENCODING for a null name remains. DEFAULT_ENCODING in OpenHelperProvider must now be the runtime Encoding type. A null transport name still throws NullPointerException, leaving earlier events in items. A NULL code column still leaves the code unset. PersistedEvent.create replaces the constructor. The old builder had a metadata map assigned to it. Now I create a local map, and I have to check whether the runtime builder requires metadata before build, and attach it if so. Otherwise build may reject the event.

I considered keeping the in-house types and adding adapters at the boundary. But that would mean converting every event twice and keeping two priority mappings in sync. Switching the types here keeps the store speaking the same vocabulary as its consumers. The import block also needs tidying, because EventInternal is imported twice.

A test should persist an event and read it back, and check that the transport name, the timestamps, the encoding name, the bytes and the code survive. It should cover a payload one byte over the limit, which must go through event_payloads and be reassembled in sequence order, and one exactly at the limit, which stays inline. It should check a NULL encoding mapping to the default, a NULL code staying unset, and the stored priority integer for each priority. On the reactive side, the test should check that the completable path sets keyParameters on the binding before performSignRequest runs.